The add-inverter screen calls its helper libraries through unclear one-letter names: `j`, `l`, `c` and `a`. It also imports ImmersionBar from an older package. This does not line up with the current published APIs of utilcode, EventBus, RxJava and ImmersionBar, so the screen is hard to read and hard to build against those libraries.

The screen should use the libraries' real, readable APIs and keep its behaviour exactly as it is:
- An empty name, serial number or validation code shows its tip and stops.
- A failure dismisses loading and shows the message.
- A success asks the inverter list to reload and then closes.

Today `InverterAddActivity` trims the three text fields. It checks each one with `j.a` and shows a resource string through `l.a` before returning. It sends the add request through `DataRepository.addInverter` with `.a(RxSchedulers.getComputationTransformer())`. On success it posts `EventCenter(7)` via `EventBus.getDefault().c(...)` and then calls `onBackPressed()`. These short names say nothing about intent, and the ImmersionBar import points at `com.gyf.barlibrary`, which the newer library no longer uses.

I map each call to the named API that matches its role. The empty check becomes `StringUtils.isEmpty`, the toasts become `ToastUtils.showShort`, the event call becomes `EventBus.post`, and the transformer goes through `compose`. The ImmersionBar import moves to `com.gyf.immersionbar`. I prefer this over wrapping the old calls in local helpers, because the screens being migrated alongside this one use the same named calls, and consistency across the project matters more than a thin shim. Every value is trimmed before the check, so whitespace-only input still counts as empty even with plain `isEmpty`. `showShort` has to accept both a resource id and a plain String, since the failure path passes the server message. The event still has to go out before `onBackPressed()` so the list reloads.

The other screens need the same treatment, and the Gradle dependency versions probably need a look so these names actually resolve.

A test should pin down three things:
- Each empty field shows its own tip and sends no request.
- A failure dismisses loading and toasts the message.
- A success posts an `EventCenter` with code 7 and then closes the screen.